When a user long-presses an image, the download dialog that should show the image's size is not wired up correctly. The async helpers it uses are awkward, and its collaborators point at the wrong owner classes. The size should be fetched off the main thread, and the dialog should then appear on the UI thread using the real RxJava 3 APIs.

Right now the long-press handler in ImageLongClickListener builds its pipeline with AsyncFlow.create, WorkerSchedulers.io() and UiSchedulers.main(). ContentLengthFetcher implements AsyncSource and holds a DownloadRemovalTask owner. DownloadDialogConsumer holds an ImageSaveHandler host. Both helpers are built with `this` from the listener, so those owner types don't match. I'll switch to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). ContentLengthFetcher becomes an ObservableOnSubscribe that receives an ObservableEmitter, and the consumer implements RxJava's Consumer. Both helpers will take ImageLongClickListener. Using the library directly is better than keeping hand-rolled scheduler wrappers around.

The fetcher emits exactly one value and never an error. It emits -1 when the length is unknown or the request fails. A null would still fail when accept unboxes it. The consumer also passes a raw theme integer, which should become R.style.download_dialog_theme. The build probably needs the RxJava 3 and RxAndroid dependencies, which still needs a look. A test should check that the fetch runs off the main thread and that the dialog shows on it with the emitted size, including -1.